Several bitmap helpers in ImageUtils store a result in a local variable such as _bmp, newbmp or bytes, only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their results directly, with exactly the same behaviour, so the utility class is easier to read and the warnings go away.

I see four places in ImageUtils where a value is computed, put into a local, and returned right away. The square-crop helper builds _bmp with Bitmap.createBitmap from y offset _size / 4 with no matrix. getBitmap2 builds newbmp from a matrix that scales and then mirrors with postScale(-1, 1). The scaled, mirrored crop builds another _bmp. getBytesByBitmap stores buffer.array() in bytes. None of these locals is read again, logged or changed, so each one only adds a name. Returning the expression directly is the smallest change that clears the redundant-local warnings. I am not folding these helpers together or changing their signatures, because that would reach beyond a readability cleanup.

Each createBitmap call keeps the same source, offsets, size, matrix and filter flag, and the call order stays the same. Each method therefore returns the same object it returns today, including in edge cases such as non-square input, where _size is the shorter side. Nothing else in the file or in callers needs to change. Existing tests of these helpers should still pass unchanged. If there are none, a quick check that output dimensions and the mirrored result match the current output for a small bitmap would pin this down.